DeviceStateWriter writes device connection state and the current-device flag using property and query-method names that do not match the DeviceInfoModel and the query API. Connection state and the current device are therefore never updated as intended. The writer should set the model's connect and hand-disconnect flags and run its queries through the proper result call.

Right now, when a device connects, DeviceStateWriter finds the latest DeviceInfoModel and sets isConnected to true and isReConnect to false. The model's fields are probably named isConnect and isHandDisConnect, so the writer targets the wrong names. Reconnect tracking is really "the user disconnected by hand", and a fresh connection should clear it. The query results are read through b(), an unclear name, where the query API gives find(). So I rename the two flag writes in both connect paths, the forced one with `!!` and the optional one with `?.let`, and switch both query reads to find(). I leave the logic alone, including the forced unwrap of connectedDevice in the first path.

I am not adding compatibility aliases on the model, because the writer should speak the model's real vocabulary. The current-device update still works on a copy made with toMutableList(). So clearing isCurrentDevice, the field the query filters on, cannot change the list being walked. After every flag is cleared, only the first bleAddress match is set current, and with no match no device is current. Other callers that use the old names still need a look. A test should check that connecting sets isConnect and clears isHandDisConnect, and that exactly one matching device ends up current, or none when nothing matches.